In the cart summary screen, a couple of local variables have vague, abbreviated names. One is the HTML string for the "Available … Credit" label, and the other is the user database instance used when counting filled profile custom fields. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two local names in NewCartSummary are opaque. In the block that sets up apply_credit and availableCredits, the HTML snippet built from the theme color and mePreference.getTotalCoins() is stored in `msg1`, which suggests a numbered series of messages that does not exist. In getNoOfAdd, the MegoUserDBase instance is called `mue`, which gives a reader no hint of what it is. I'm renaming them to `creditText` and `megoUserDBase`. The first describes the content. The second simply mirrors the type, which is the clearest option here.

Both variables are method-local, so the rename touches only their declaration and their single use: Html.fromHtml(...) and fetchProfileCustomFields(). No other file or member can reference them. I leave the HTML markup, the isNotNull guard, and the counting loop over arrayList untouched, so the label text and the returned count stay identical. I'm deliberately not tidying other names I notice, such as `nofadd` or the method name getNoOfAdd itself. The method name is not local, and its callers would need checking. No new test is needed. A compile and a quick check that the credits label and the address count still behave as before is enough.